Several adapter and module methods have unclear parameter and local names. Examples are `p1` in `onBindViewHolder`, `str1` for the preset name, and a binding called `bindUserViewModel` for the main activity view model. This makes the code harder to read and review. The names should say what they hold, and behaviour should stay unchanged.

In `PresetGroupAdapter.onBindViewHolder` the position argument is called `p1`. In the "candy" label code the preset's name is held in a local called `str1`. Neither name tells a reader anything. I rename them to `position` and `name`. This is purely a readability fix. The initials logic keeps exactly the same behaviour: `!!` still throws on a null name, "Hard Boiled" still becomes "HB", and `substring(0..2)` still throws for one-word names shorter than three letters. The existing comment already documents those cases, so I leave it alone. I don't touch that logic here, because changing it would no longer be a pure rename.

The same cleanup also touches two other places. In `PresetSubAdapter.onCreateViewHolder`, the parameter wrongly named `position` should be `viewType`, which is what RecyclerView actually passes. In the view model module, `bindUserViewModel` should become `bindMainActivityViewModel`. Dagger resolves `@Binds` methods by type and map key, not by method name, so that rename should be harmless. Nothing new needs testing. The existing tests and a build should simply pass unchanged.